On the screen listing recommended teachers, tapping a cell toggles that teacher's selection, and the submit count updates. The cell's own choose mark does not redraw, so it keeps showing the old state. The mark should always match the selection.

Today the item's click handler does four things. It calls Tracker.onClick and drops clicks that arrive within 300 ms of AppApplication.lastClickTime, unless `view` is Checkable. It flips customIsChoose on the shared bean in teacherList. It then recounts every chosen flag and pushes the total to chosenCount. Nothing binds the cell again afterwards. itemView.vm.bindTeacher() runs only when the item is bound, so the flag changes and the count is right, but the mark stays as it was.

I want to pull this handling out of the bind lambda into a ThrottledClickListener. It takes the 300 ms window, `view`, the fragment and the position. That gives it enough context to refresh the tapped cell, not only the count. It also keeps the throttle and the Checkable exemption in one named place.

The behaviour to keep:
- the recount over the whole list, so the count cannot drift from the flags;
- tracking each click;
- ignoring repeat clicks inside the window.

A test should tap a chosen teacher, check that the submit text drops to the new count, and wait until that cell's mark shows the unchosen drawable.